The bookmark list adapter no longer matches its row layouts. The folder row and the address row layouts have given their checkbox and swipe container new view ids, so the generated bindings no longer have the `checkBox` and `swipeLayout` fields the adapter uses, and the module fails to build. The adapter should point at the renamed views so the build succeeds again. Behaviour must stay exactly as it is: rows bind unchecked, checkboxes show and swiping works only in select mode, selection updates the view model, and the address delete closes the swipe first.

Today the adapter's folder holder and address holder both reach into their data-binding objects through `binding.checkBox` and `binding.swipeLayout`. The folder holder resets the checkbox to unchecked on bind and sets its visibility and swipe enablement from `selectMode`. It also wires `setOnCheckedChangeListener` to `viewModel?.updateSelection`. The address holder does the same, and its `extraView` click also calls `swipeLayout.close()` before it sends the update and deletes the bookmark with kind 0.

The generated binding field names come from the view ids in each row layout. Those ids are now distinct per layout. In the folder layout they are `bookmark_files_check` and `bif_swipe`. In the address layout they are `bookmark_address_check` and `bia_swipe`. The old accessors are gone, so every reference has to move. The folder holder now uses `bookmarkFilesCheck` and `bifSwipe`. The address holder now uses `bookmarkAddressCheck` and `biaSwipe`. Probably the ids were made unique so that no two layouts share a generic `checkBox` or `swipeLayout` id. The history item layout seems to have had the same cleanup, since its click listener now closes `swipeMenu`.

I could keep the old ids in the layouts, or add aliases, but the layouts are already renamed and other holders are following the new names. So the fix is a plain rename of the references in this adapter with no change in logic. I am leaving everything else in these holders alone: the container and content click handlers, the long-click listeners, the `icon`, `iconView` and `deleteIcon` visibility, and the `titleView` delete that passes kind 1. I should grep the whole project for any remaining `checkBox` or `swipeLayout` accesses on these two binding types, and on the history binding, in case some other listener class still uses the old names the way `HistoryItemClickListener` did.

The edge cases here are only about keeping order and mapping right. Each holder must use its own binding's fields: folder rows get the files check and `bif` swipe, and address rows get the address check and `bia` swipe. Mixing them up is easy because both holders have the same shape. In the address delete handler the swipe still has to close before `sendUpdate(1970041L)` and `deleteBookmarkForId`, so the row does not stay open while it is being removed.

A build is the main check, since the bad references fail to compile. Beyond that, a UI or instrumented test on the bookmark list should cover both row types in and out of select mode. It should confirm the checkbox is hidden outside select mode and visible inside it, and that swiping is enabled only in select mode. Toggling a checkbox should reach `updateSelection` with the right bean and position. Rebinding should leave the box unchecked, and tapping delete on an address row should close the swipe and remove the row.